Two date helpers break on ordinary input. getStringDefTime, and the month-day formatter, throw when a time string ends in "Z" or otherwise fails to parse, instead of showing the original text. getStrTime(int) shows 1970 dates for second-based timestamps. Both should display sensible output.

In getStringDefTime the parse uses "yyyy-MM-dd'T'HH:mm:ssz". On a ParseException the code only prints the stack trace, leaves date as null, and then calls sdf1.format(null), which throws. getMonDayHM has the same catch-and-fall-through shape, so a value like "2017-06-20T02:00:00Z" probably crashes it too. Returning null or an empty string would push checks onto every caller. I'd rather return the input unchanged from the catch block, so the screen still shows something readable.

getStrTime takes an int but passes it to new Date as milliseconds. An int can only sensibly hold seconds, so a real timestamp comes out near the epoch. Changing the parameter to long would break existing callers. Instead I multiply by 1000L, which makes the arithmetic long and avoids int overflow. The tests should pin down that both helpers return "2017-06-20T02:00:00Z" unchanged. They should also check that getStrTime(1497924000) gives "2017-06-20 10:00:00" under the default zone the test sets, probably UTC+8.